For IP-XACT 1.4 documents, the editor reads nothing for the width of a bus mode (onMaster, onSlave and the like) or of a signal. In 1.4 that value sits in a spirit:width element, not spirit:bitWidth. Width should read correctly for 1.4 and still work for earlier versions.

Right now OnMode.getWidth always asks for the unique descendant text of "bitWidth". An abstraction definition in 1.4 puts the width under "width", so for those documents the method probably returns null even though the document states a width. SpiritSignal.getSignalInfo has the same problem, because it also looks only for "bitWidth". I plan to choose the element name from schemaVersion(): "width" when the version is IpxactVersion.V14, and "bitWidth" otherwise. That keeps 1.0 to 1.2 working as before. The value stays raw text, as it is now, with no parsing and no trimming, and I'll update the doc comment to say which element is read.

The signal lookup in SpiritSignal needs the same rule so the two paths agree. DocumentChecker also needs a look. Today abstractionDefinition falls through into the busDefinition signal checks, and a 1.4 bus definition has no signals. For the tests I want a 1.4 abstraction definition with <width>8</width> under onMaster that reports "out,8", and the existing 1.2 case that still reports "out,8" and "in,null".